PrefPermissionUtils catches a parse failure through an unclear single-letter type, `u`, imported from `d.c.e`. That hides what error is being handled. Readers should see plainly that bad stored JSON in the permission preference is caught and turned into an empty list.

In getPrefDeviceSystemPermission, the stored systemPermissionsString is passed to serializer.fromJson with a type. On failure the code catches `u` from `d.c.e`, logs "getPrefDeviceSystemPermission failed" through LogModule.Repository.errorWithThrowable, and returns an empty ArrayList. Judging by the context, `u` is probably Gson's JsonSyntaxException, but nothing in this file says so. The same `d.c.e.u` catch shows up in BackgroundEventHandler, both MarketSupportStatePerDevice files, ParkingServiceConnection and BixbyAudioPlayerService. Those files are being switched to the com.google.gson names in the same pass, so this file should follow.

I am only replacing the import and the catch clause with com.google.gson.JsonSyntaxException. The behaviour has to stay the same: one exception type, the same log call, the same empty-list fallback. Before the `d.c.e` import goes away, I still need to confirm that `u` really is JsonSyntaxException in this build. If it is not, malformed JSON could escape the catch. A test should store unparseable JSON under the permission key and check that an empty list comes back rather than an exception.